When the app's content version check reports that union representative data has changed, an open union representative screen is never told. Users keep seeing stale representatives until they leave and come back. The screen should receive these version-update notifications so it can refresh.

UnionRepresentativeActivity already implements the union representative version-update listener interface; its class declaration names an interface beginning with "Union". But nothing registers the activity anywhere. So the version check, probably the one the splash screen runs after fetching settings, has no listener to call for this section. The shared application model keeps one public listener field per content section, unionRepresentativeUpdateListener among them. The stay-connected and industry-news activities register themselves in onCreate by assigning their field on AppModel.getInstance(). I'll follow the same pattern and assign this activity right after setContentView in onCreate, before the intent extras are read. A separate event bus or broadcast would work too, but it would break from how the sibling screens already do this.

There is an edge case. The field holds a strong reference, and nothing clears it when the activity is destroyed. A late callback could then reach a finished activity, and that still needs a look, probably a null-out in onDestroy. A test should check two things: that after onCreate the model's unionRepresentativeUpdateListener is this activity, and that a version update triggers the refresh.